The completed-assignments page in My Assignments no longer matches the APIs it calls, so it fails to build. The saved completed-tasks sort id, the parent view model's selected-page state, the list of completed-task sort options and the named argument for opening the add-time-log screen all have a different shape now. The page needs to call them in their current form and behave exactly as before. The saved sort choice must still be restored and persisted, search must still apply only while this tab is selected, and time logs opened from here must still be labelled "completed my assignments".

Today MyCompletedAssignmentsPageFragment uses several accessors in a form that no longer matches their declarations. It reads the stored sort id through getCurrentCompletedActivitySortId() and writes it through setCurrentCompletedActivitySortId(id). It calls isSelectedActivePage() as a function on the parent's myAssignmentsViewModel in three places. It reads sortListForCompletedTasks as a property of SortTaskCompare. It passes taskType = "completed my assignments" when it starts AddTimeLogActivity. The surrounding declarations have changed, so each of these call sites needs to take the current form: property access for the sort id and for the selected-page LiveData, a getter call for the sort list, and parentScreen as the named argument for the screen label.

I could add compatibility wrappers with the old names so this fragment stays untouched. But that would keep two spellings of the same accessor alive, and the sibling code is already moving to the new ones. MyAssignmentsViewModel is moving to read currentActiveActivitySortId and currentCompletedActivitySortId as properties. MyActiveAssignmentsPageFragment and MyAssignmentsFragment are moving to read isSelectedActivePage without parentheses. Updating the call sites is the smaller change and keeps things consistent.

The behaviour has to stay the same in every detail. The stored sort id still goes into the view model in onCreateView, before the observers in onViewCreated attach, so currentSorting still delivers the saved choice on first observation. The id is still persisted each time the sort changes. Both the visibility check and the search gate still compare isSelectedActivePage.value with false. A null value therefore still counts as not this page, so the empty-state logic and searchTasks do not run for a hidden tab. The action sheet still loops over pairs, using first as the sort key and second as the label. Only the way the list is obtained changes. The string "completed my assignments" passed to the time-log screen stays the same.

Other call sites have to move with this one. The active-assignments page fragment, MyAssignmentsFragment (isVisibleItemSearch, isActiveTimerExists, the AddActivityActivity.getIntent call) and the analytics call in MyAssignmentsViewModel all need the same treatment. Other users of the license plan's isPSFeaturesEnabled and of projectId in AddTimeLogActivity need it too. Any remaining caller that still uses taskType for AddTimeLogActivity, or the old sort-id getter and setter, probably needs a search across the project.

The first check is that the module compiles. Beyond that, a test should pin down four things. First, after the completed sort is changed and the fragment is recreated, the view model starts with that sort id. Second, a search query reaches searchTasks only when the parent reports the active page as not selected, and not when the value is null or true. Third, the action sheet offers one entry per completed-sort option, and picking one calls changeSortingTasks with its key. Fourth, choosing to add a time log from a completed task opens the time-log screen with "completed my assignments" as the parent screen.